The app's dependency graph still exposes several services that nothing uses any more: a tracking service backed by the image loader, a profile service backed by the locale provider, a storage service backed by the storage helper, and the subscription and shipping service getters. Each keeps a data-layer object alive only to satisfy the interface. The measurement entry is also typed against an external measurement class when it should be the shop's brand-category repository, and the auth session alias points at the wrong type. Please remove the dead entries and correct those types so the graph reflects what is really wired.

Right now `AppComponent` implements `AppGraph` and passes a handful of members straight through to `coreComponent`. `trackingService` returns `coreComponent.imageLoader` as a `WidgetHost`. `profileService` returns `coreComponent.localeProvider` as a `ProfileService`. `storageService` returns `coreComponent.storageHelper` as a `ProductErrorMapper`. `getSubscriptionService()` returns `coreComponent.wishlistRepository`, and `getShippingService()` returns `coreComponent.pushTokenStore` as a `CartItemRepository`. All of these exist only because `AppGraph` declares them. If no consumer asks for them, they just force `AppComponent2` to keep exposing `imageLoader`, `wishlistRepository`, `storageHelper` and `localeProvider`.

I could leave `AppComponent2` alone and only trim the graph, but that would leave those four members as dead weight on the data contract. I'll remove the declarations from `AppGraph`, the overrides from `AppComponent`, and the matching properties from `AppComponent2`. Then I'll drop the imports that go with them: `CartItemRepository`, `ProfileService`, `SubscriptionService`, `ProductErrorMapper`, `WidgetHost`, and in the data contract `WishlistRepository`, `LocaleProvider` and `ImageLoader`. I'm not removing `pushTokenStore` from `AppComponent2` here. Other callers may still read it, so that needs a check before anything more goes.

The second issue is the `m5_2` alias. All four files import it from `com.google.android.gms.internal.measurement`. In `DataComponent`, `getMeasurement()` builds it from an `AddressRemoteSource` over the service provider. What we actually want there is the shop's `BrandCategoryRepository`, which `DataComponent` already constructs elsewhere from `serviceProvider.get()`. So I'll keep the alias name, so call sites don't churn, and rebind it to `app.shop.BrandCategoryRepository` in `AppComponent` and the graph files. `getMeasurement()` will return `new BrandCategoryRepository(this.serviceProvider.get())`, and the `AddressRemoteSource` and gms imports go away. Along the same lines, `AuthSessionProvider` in `AppComponent` should alias `auth.AuthInteractorProvider` instead of `auth.SessionProvider`. Wherever that alias is used in this file, I still need to confirm that the member it backs really produces an `AuthInteractorProvider`.

In `DataComponent`, several methods carry `@Override`: `getSearchInteractor`, `getNotificationRepository`, `getBannerProvider`, `getFilterProvider`, `getComponentHolder`, `getSettingsStore` and `getOfferProvider`. They probably no longer match anything declared on `AppComponent2`, so I'll drop those annotations and keep the methods, since they still build useful objects. The risky part is other modules. Any code that reached `profileService`, `storageService`, `trackingService` or the two removed getters through `AppGraph` will stop compiling. I need a project-wide search for those names, and for the `m5_2` alias in files beyond these, before I finish.

The main test is that the project compiles with the slimmer interfaces. Beyond that, a graph-level test should check that `getMeasurement()` returns a `BrandCategoryRepository`, and that the remaining passthroughs such as `sizeService`, `orderService` and `getVideoService()` still resolve to the same `coreComponent` members as before. That way, dropping the neighbouring entries can't silently rewire them.